Screens that reveal plot details can be marked as containing spoilers, but when one of these screens opens as a fragment, the user gets no warning. The user should see a spoiler alert each time such a fragment opens. Once the user says they no longer want to be warned, the alert should stop appearing, and that choice should be remembered across launches.

Today onCreateDone in the fragment aggregate does one thing. If the host is not a PBLVActivity, it runs the default onCreateDone. Otherwise it writes the title into the toolbar. Nothing looks at whether the fragment class carries PBLVActivity.SpoilerAnnotation. I'll add the check at the start of onCreateDone, so that it runs for any host. It needs a non-null supportFragment, the annotation present on that fragment's class, and a preference saying the alert is still wanted. When all three hold, it shows a SpoilerAlertDialog. The dialog's dismiss callback, onDimiss, records the user's wish not to be warned again.

The choice has to persist, so SpoilerPreferences, which is currently an empty abstract class, gets two static helpers backed by the default shared preferences. One returns true while the "do not display" flag is unset, since it defaults to false. The other sets the flag with apply(). The existing title handling stays as it is. A Robolectric test should pin down two things: the displayable check is true on a fresh install, and it turns false after the flag is set.